The app's shared helper class sits in a third-party SDK's package (com.alipay.sdk.app.statistic) under the name `a`, and its methods have one-letter names like `e`, `f`, `g` and `l`. Call sites such as the customer-service click in SearchResultActivity are therefore hard to read, and overloads like `a.e(key, def)` next to `a.e(activity, qq)` are easy to confuse. The helpers should live in the app's own utils package with descriptive names, and every caller should keep behaving exactly as it does now.

In SearchResultActivity.onClick, a tap on serviceLabel or serviceLayout reads "kf_type" (default "qq") through `a.e(String, String)`. If the type is "qq", it reads "kf_link" with the help_qq_number string as the fallback and, when that is non-empty, passes it to `a.e(Activity, String)` inside a try/catch that only prints the stack trace. For any other type it opens the jump URL built from kf_link in QReaderWebActivity. The same name `e` does both a preference read and a QQ launch, which is the readability problem. MoreActivity, QReaderBaseActivity and MallImageCallback also call into the class, so I am moving it to com.bj.soft.hreader.utils as AppUtils and renaming methods by what they do: getString, putString, openQQChat, isNetworkConnected, log, getSex, httpRequest.

I am renaming in place and not adding a wrapper that keeps the old class alive, so no caller is left on the SDK package. The move also means dropping the now same-package imports of ActivityTransitionUtil and Base64Codec from the helper. In this file I add the AppUtils import, switch the four call sites and update the comment that still names a.e. The fallback string, the empty-link check and the swallowed exception all stay as they are. Other callers may exist beyond the files I have touched, so I still need to search for every remaining use of the old package. A test should confirm that both branches still pick the same keys and defaults: a "qq" type with an empty link does nothing, and a non-qq type opens the web page.